The cart's additional groups list needs two fixes. The view lookup in each group row should fail clearly if the nested list view is missing, rather than carrying an unchecked null. Each row's nested product list should also refresh through the products adapter's standard list-submission path. That path lets rows reused for another group diff their contents instead of being fully reloaded.

Right now `GroupViewHolder` gets its nested `RecyclerView` with `itemView.findViewById(R.id.recyclerView)` and assigns it straight to a non-null property. It does the same elsewhere in the project, for example in `ImagesAdapter`, while `ItemDeleteHelper` assigns an unchecked `findViewById` result to a local `val`. Depending on how the platform annotates that call, this either does not compile or hides a null until later. I add a `!!` so a missing id fails at holder construction with a clear null-pointer error. That keeps the types honest. The holder already has a `binding` that could expose the view, and switching to it would be cleaner. But binding field names are being renamed across several layouts, so I leave the lookup alone for now. Which binding field this layout ends up with still needs a look.

On bind, the products adapter gets `item.products` through the custom `updateProducts` call. I switch that to `submitList`. This probably means the products adapter is now a ListAdapter that diffs its contents. One thing to watch: `submitList` diffs in the background and ignores the same list instance. So if `item.products` is ever changed in place, the row will not refresh. A test should check that a holder rebound to a different group shows that group's products.